The settings screens are hard to read and maintain. Fragment transactions are split across throwaway variables such as fragmenttransaction and fragmenttransaction1. Framework constants appear as bare numbers: 0x1010031, 0x102000a, overscroll mode 2, and visibility 0 and 8. Parameter and local names are lowercased run-ons like sharedpreferences and s, or generic ones like textView and imagebutton. Some calls are leftovers that do nothing. I want these settings pages cleaned up so the intent reads directly from the code, with identical runtime behaviour. Navigation, tags, styling and back handling must not change.

The main settings page handles each category click the same way. It logs two events, builds the sub-fragment, and sets its arguments. It then gets the activity's FragmentManager, begins a transaction, and stores it in one local. It calls add on prefs_container with a tag such as PREFERENCE_FRAGMENT_CAMERA and stores the result in a second local. Finally it calls addToBackStack(null).commitAllowingStateLoss() and returns false. The two transaction locals mix a fully qualified android.app.FragmentTransaction with the imported FragmentTransaction, and nothing needs the intermediates. I will chain beginTransaction().add(...).addToBackStack(null).commitAllowingStateLoss() directly. The explicit import then has no users, so it goes. Add stays add rather than replace, and the tags, container id, back-stack use and false return all stay as they are. The existing comments describe that behaviour and still hold.

In onResume the page reads a theme attribute by the raw id 0x1010031, which is android.R.attr.colorBackground. It looks up the list by 0x102000a, which is android.R.id.list. It passes 2 to setOverScrollMode, which is View.OVER_SCROLL_NEVER. I will use the named constants, since they resolve to the same values. I will also pass typedArray.getColor(0, 0xff000000) straight into setBackgroundColor and drop the int local. The fallback colour and the recycle after reading stay. So does registering the shared-preference listener on each resume. The three findViewById calls could be merged into one local, but I will leave them as they are to keep this a readability change.

In setupTitleBar, visibility 0 and 8 become View.VISIBLE and View.GONE. textView and backbutton become title and backButton, matching what the sub-fragments use. The null checks stay, as does the back handler's order: popBackStack, hide the bar, then onSettingsClosed. In onSharedPreferenceChanged the parameter s becomes key and sharedpreferences becomes sharedPreferences. The getBoolean(key, true) default stays, so an unset boolean still shows as checked. onPreferenceTreeClick only gets a parameter rename.

The same cleanup applies to the sibling fragments so the package stays consistent. GuiSettingsFragment and CameraSettingsFragment get the same title and backButton naming. They keep the back handler that pops the back stack and calls setupTitleBar on the fragment tagged PREFERENCE_FRAGMENT. That lookup and cast still depend on the main page being registered under that tag, and I am not touching that. GuiSettingsFragment and SavePreferenceFragment each have a bare getArguments() call whose result is discarded, and it can go. In CameraSettingsFragment I will inline the face-detection removal and the shutter-sound flag. SDK_INT < 17 becomes JELLY_BEAN_MR1, and in SavePreferenceFragment SDK_INT < 21 becomes LOLLIPOP. The comparisons stay strict less-than, so the boundaries do not move.

One edge case needs care: inlining the shutter-sound flag moves the getBoolean call to the right of the ||. On devices below API 17 that call is now skipped. This is harmless because getBoolean has no side effects. The face-detection inlining keeps both findPreference calls, so a missing key still fails exactly as before.

Tests should pin down behaviour rather than structure. Clicking each category should add the right fragment under its exact tag to prefs_container, with a back-stack entry, leaving the main page underneath. Pressing back from a sub-page should restore the main title and listener. The main page's back button should hide the title bar and call onSettingsClosed. A sub-page's visible preferences should still depend on supports_face_detection, can_disable_shutter_sound and API level, including around API 17 and 21.